UserBaseInfoLayout still imports utility classes from old package locations: StringUtils from text, KvoEvent from events, DensityUtils and ScreenUtils from display, ViewUtilsKt from app.viewutil. It also calls DensityUtils.dp2px. The shared utilities now live under consolidated packages and use the dpToPx name, so this file needs to point at them and compile again, like the other modules already moved.

The layout sizes its three profile-field columns as the screen width minus 50dp, divided by 3, using ScreenUtils.getScreenWidth and DensityUtils.dp2px. The helpers it imports are being consolidated across the codebase. The dialogs, the intimacy view holders and the moment picture adapter all move to app.display for DensityUtils and ScreenUtils, strings for StringUtils, and viewutil for ViewUtilsKt, and they call dpToPx instead of dp2px. This file has to follow the same layout, or it won't resolve those classes. KvoEvent moves to kvoevent. I should check that package exists before switching the import. I'm keeping the other imports as they are, such as kvo.KvoHelper, user.profile.HeightWeightFormatter and app.account.UserSession.

This is only a rename. The width formula keeps the same operands, the same 50dp and the same integer division. The comment's example of 310px on a 1080px screen at density 3 should still hold, provided dpToPx rounds the same way dp2px did, which I should confirm. Any other callers of dp2px or the old packages in files I haven't touched also need updating. A build of the user module is the real check. A layout test could pin the item width for a known screen width and density.